Building a pane's load status (the pane-args branch of SwitchFunction) reads the job provider's stored value directly instead of asking the provider, so it can get a stale or never-set pane source. Each call should obtain the PaneSource from the graph's job provider, letting that provider decide whether to reuse or recreate it.

Right now, case 26 casts its target to PaneViewModelFactory and pulls the pane source from holder.jobProvider.value, a plain field read. The comment there says every call fetches each provider again and that reusing an instance is up to the provider. The field read contradicts that. It skips whatever the provider does on access, so a lazily created or scoped source is probably never produced, or an old one is reused. The jobProvider belongs to the application graph, as the PaneSource doc now says. So I cast the target to ApplicationGraph and call jobProvider.get(). I don't cache the result inside the case. That would repeat the bug one level up.

The rest of the branch stays as it is: reading args.pane and args.enabled, and deciding the LoadStatus. I still need to check every place that constructs this function with index 26, so that each passes the graph rather than the factory. Otherwise the new cast fails at runtime. A test should run case 26 twice against a provider that counts its get() calls. It should confirm one fetch per invocation, and that the provider's own choice of instance is what ends up used.